The video album screen still reads and writes its "video privacy mode" setting through the old password store, and it overrides base-class hooks under names the shared preview base no longer uses (the view setup hook and the hook that moves the preview to a given image). The rest of the app is moving settings onto the shared settings preferences object and onto the renamed base-activity hooks. This screen needs to follow, so that it builds against the updated base and keeps the privacy toggle consistent with every other screen.

Right now VideoAlbumActivity imports PasswordStore from the tools package. It calls isVideoPrivacyMode at startup to choose a controller, and it calls the same getter plus setVideoPrivacyMode from the ToggleLockDialog callback. It also overrides initViews and updatePreviewPosition from BasePreviewActivity. The sibling screens are switching from PasswordStore to SettingsPrefs and from initViews or setupContent to initView. AlbumPrivacyActivity already calls super.initView, which means the base preview activity probably renames these hooks. If I leave the old names in place, the @Override annotations stop compiling.

The work here is a rename only. I swap the import for com.prisario.gallery.actions.SettingsPrefs and route the three privacy-mode calls through SettingsPrefs.getInstance(). I rename initViews to initView, including the super call, and rename updatePreviewPosition to scrollToEntity. The bodies stay the same. switchController must still run after contentContainer is looked up, and the controller's getPreviewPosition logic does not change.

I am not adding a compatibility shim that keeps PasswordStore delegating to the new store. The other activities are moving over directly, and two stores for one flag would let them drift apart. I still need to confirm that SettingsPrefs exposes isVideoPrivacyMode and setVideoPrivacyMode under the same preference key. If it does not, users who already turned the video lock on would find it off. A test should pin this down: set the flag through the dialog callback, recreate the activity, and check that the locked controller is chosen and that scrollToEntity still updates previewPosition.